The key-length switch in TElZipStrongEncryptionInfo matches encryption algorithm IDs as bare integers such as 26113 and 26128. A reader cannot tell which cipher each case means, and a typo would go unnoticed. Each case should name its algorithm, and the key lengths assigned must stay exactly as they are.

When the algorithm value is set, the switch sets the key length on FStrongEncryptionExtension from the ID. 26113, 26114 and 26370 give 64 bits. 26115 and 26127 give 192. 26128 gives 256. The comment above the switch does not explain what these numbers are. The same IDs appear as literals in the directory entry's version check and in the strong encryption units, so the plan is to use the named SBZipUtils constants everywhere rather than add a local table here. By their names, those IDs are DES, RC2 old and RC2 new, 3DES-168 and AES-192, and AES-256.

The mapping must not change. The constants have to be compile-time ints so they still work as case labels, and each must equal the literal it replaces. A test should set each of these six IDs and check that 64, 192 or 256 results. I also want to see what the rest of this switch does for IDs it does not list, such as AES-128; that part is outside this edit, so it needs a look.